Several list screens decide whether more results remain by comparing the returned page size against a hard-coded 25. This duplicates the page size the app requests. If that size changes, load-more breaks. The check should follow the single shared page-size value.

In LabTestActivity, a successful result is appended through adapter.setTestList. loadMoreFlag is then set to whether the page held at least 25 items, on the idea that a full page means more may exist. The same literal 25 appears in the radiology, health package, report, investigation and appointment history screens. The page size is probably already defined centrally in ConstantVariable.OFFSET and used when building requests, though I still need to confirm that. A literal copy drifts silently: if OFFSET differs from 25, load-more either never appears or appears when nothing is left.

I'll reference ConstantVariable.OFFSET directly rather than add a per-screen constant, and keep the comparison as greater-or-equal so behaviour is unchanged while OFFSET is 25. The empty-result snackbar stays as is. A test should pin that a page of exactly OFFSET items enables load-more and that OFFSET minus one disables it.